A phone number in the form the account page shows it, such as "+44 7700900123", is rejected by the phone validator because the calling code is counted as part of the number. It should be accepted, with the calling code ignored, so users can save numbers written that way.

Today isValidPhoneNumberForAreaCode reduces the input to its digits and tests them as they are. For "+44 7700900123" that gives "447700900123", which fails both UK patterns. For other countries the calling code adds to the digit count checked against the 6-to-15 rule. Now that getCountryCode returns the calling code without its "+", I can check whether the trimmed input starts with "+" plus that code and, if so, drop that many leading digits. I tie this to the given country rather than removing any leading "+digits", because the length of a calling code cannot be known otherwise.

Edge cases: the input must be checked for null before trim, and the country may be null. A "+ 44" with a space does not match, and neither does a number without the "+". "+44 07700900123" still passes through the "07" pattern. Tests should cover these cases alongside plain "07700900123" and a non-UK example. Callers that build "+" + code still need a look.